Several of the job integration tests each carry their own copy of the same two pieces of scaffolding. One is a loop that polls an endpoint until its body contains some expected text. The other is a block that stages all files in a JGit repository and commits them with a fixed author and committer at a given second. The copies have started to drift. Some polling loops return the body and some do not, and one test commits with a different author. I want every test to rely on a single shared way of doing both things, so the tests stay short, behave the same, and are easier to maintain.

The test-gap test repeats this scaffolding in three places. Its @BeforeAll setup polls "api/projects/tga/test-gaps.csv" plus INTERVAL up to 300 times, sleeping 100 ms each time, until the body contains "FIRE,[98-147]". Its commit helper stages "." and builds a PersonIdent for "Dana" at `second * 1000` in UTC, then commits with that identity as both author and committer. The upload test polls the same endpoint with the same bound until it sees "HIRE,[44-93],Tested change", keeping the last body in `csv`. The resource, test-impact, findings and quality-report tests have near-identical copies, and TestImpactJobsTest even has its own private awaitBody.

The fix is to promote both pieces into TestServer, which the tests already import for getAsAdmin and sendAsAdmin. That gives `awaitBody(path, text)`, which returns the last body, and `commitAll(git, message, second)`. A per-test private helper like the existing one in TestImpactJobsTest would only move the duplication around, so I'm not doing that. Here I replace both polling loops and the commit block, and drop the now-unused imports of Date, TimeZone and PersonIdent. I keep the local loop that writes files, because only the staging and committing is shared.

There is one behavioural subtlety. The old setup loop requested before sleeping and never returned anything. The upload-test loop and TestImpactJobsTest's awaitBody start from an empty body and sleep before the first request. If TestServer.awaitBody follows the latter shape, the setup gains a 100 ms delay before its first poll, which is harmless. On timeout, awaitBody probably returns the last body without failing, as the local helper did. The following assertTrue call then fails with the body attached as the message, which keeps the diagnostics useful. The setup call ignores the return value, just as the old loop ignored the body.

QualityReportJobsTest committed as "t" at second 1. Moving it to commitAll means it now commits as Dana. I need to check that nothing in that test asserts on the author name. FindingsJobsTest had its own `commit` with identical semantics, so it simply switches over. The shared commitAll has to keep the UTC zone and the `second * 1000` conversion exactly. The test-gap and test-impact assertions depend on commit timestamps such as "t=main:2000000" and on INTERVAL boundaries.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour down: the CSV lines "db/emp.pkb,FIRE,[98-147],Untested change," and "HIRE,[44-93],Tested change", and the percentages "0.2" and "0.16666666666666666". They should pass unchanged, and any change in commit times or polling semantics would show up there.